The Rx helpers that subscribe with a debug tag and drop errors have drifted into many near-duplicates. There are subscribeSafely, subscribeWithTag, subscribeTagged, subscribeSingleIgnoringErrors, subscribeResultsIgnoringErrors, and a CommonObservable static form. Their parameter names also differ: tag, name, observer, callback and onNext. Call sites should use one consistent, tagged, error-ignoring subscribe so readers and maintainers don't have to guess which variant to use or how each one behaves.

In this interactor, three subscriptions use subscribeSafely with tags "AcMaIn-DiOp", "AcMaIn-MUE" and "AcMaIn-RO". They cover presenter actions, manifest updates and navigator changes. The file already imports subscribeIgnoringErrors, so I only need to switch these three call sites to it and drop the now-unused subscribeSafely import. The lambdas stay exactly as they are: the sorter comparison before publishQuery, and the applyToViewState block. I'm assuming subscribeSafely and subscribeIgnoringErrors both drop errors, but that still needs a check before I treat them as equivalent.

The same sweep has to reach every other caller of the old variants. Calls through CommonObservable.subscribeIgnoringErrors become the extension form. Calls that pass named arguments move to the unified names, name and onNext. Single and results streams also move onto the same name, which probably needs overloads or a shared receiver. I'm unifying on subscribeIgnoringErrors rather than subscribeSafely because several call sites already use that name and its meaning is explicit. A test should pin down that an upstream error does not crash and is not delivered to onNext, and that onNext still receives values under the given tag.